Several device-info and JSON helpers have names with a stray "2" suffix, such as getSubscriberId2 and getDeviceId2 in MileageTracker, and getMacAddress2, toJson2, fromJson2 and initAccessToken2 elsewhere. Some local variables are also capitalized like classes (Imsi, Imei). The names should read as plain, conventional identifiers so callers aren't left wondering whether a non-suffixed variant exists. Behavior must not change.

In MileageTracker, queryTerminal reads the IMSI through getSubscriberId2. If that comes back empty it falls back to the IMEI from getDeviceId2. Both helpers ask TelephonyManager, catch any exception, and turn null into "". Their locals are named Imsi and Imei, which breaks the lowerCamelCase convention. The "2" suffix carries no meaning. It suggests an older sibling that probably isn't there, and the same pattern shows up in DeviceInfoUtils.getMacAddress2, JsonUtil.toJson2/fromJson2 and BaseActivity.initAccessToken2.

I'm doing a pure rename, not adding new helpers and leaving the old ones as wrappers. Keeping the old ones would keep the confusing duplicates alive. Inside MileageTracker I rename the two methods and their locals and update the two calls in queryTerminal. The IMSI-then-IMEI fallback, the null-to-empty handling and the final modifier on getDeviceId stay as they are. Every external caller has to move with the rename. That includes the presenters that call getMacAddress2 and the places that call toJson2, such as WithdrawManageAty and RequestEncryptor. I still need to search for any remaining callers, including overrides or calls of initAccessToken2, and for anything that reaches these by reflection. A good test checks that queryTerminal still prefers the IMSI and falls back to the IMEI when the IMSI is empty, and that the project compiles with no "2" references left.